When an if statement has an else-if chain, only the braced then and else blocks of the first if are picked up as child block nodes. The braced bodies of every "else if" are silently dropped, so code inside them is missing from the block structure. Every braced branch in the whole chain should appear as a sibling node, while unbraced branches are still skipped.

Right now the PsiIfStatement case in BlockStatement collects only the direct PsiBlockStatement children of the if, via PsiTreeUtil.getChildrenOfAnyType. An "else if" is not a block. It is a nested PsiIfStatement sitting in the else branch, so nothing under it is reached, and each later else-if body is lost. The if node itself adds no node, and I want to keep that. I don't want to recurse by building a nested BlockStatement for the inner if, because that would change the shape of the tree. Instead I walk the chain: start at the statement and, while the current branch is a PsiIfStatement, collect its braced children, then move to getElseBranch(). A final plain "else { }" is picked up as a block child of the last if. A null else ends the loop through the instanceof check, and unbraced branches are still ignored.

MethodBodyEntity has the same if handling and a comment about else-if, so it needs the same loop for consistent results. Tests should check that a chain of three braced branches plus an else gives four sibling nodes in order. They should also check that a chain mixing braced and unbraced branches yields only the braced ones.